The invite screen can crash or fail without any sign. Tapping "invite" before the friend list is ready, or opening a gift before the gift data has loaded, hits missing data. When the invite response can't be parsed, the user gets no feedback. The screen should tolerate these states without crashing and tell the user when sending the invite fails.

In InviteFragment, invite() reads mAdapter.selectedList straight away. mAdapter is probably only created once friends load, so an early tap dereferences null. showGift(int) calls giftList.get(0) and similar inside its switch, and giftList is likewise probably filled asynchronously. Both are entry points from clicks, so both can run before their data exists. The simplest fix is an early return in each when the backing object is null. That drops the tap silently, which is acceptable because the user can retry once loading finishes. Disabling the buttons until loading completes would be more involved and would need changes elsewhere.

In the invite request callback, the JSONException branch only dismisses the progress dialog and prints the stack trace, so the request looks like it vanished. I'll show a toast using the send_invite_request_fail string resource, looked up through Resource.getStringId. I still need to confirm that string exists. getActivity() may be null if the fragment is detached when the callback fires, so that is worth keeping in mind.

A test should confirm three things. Calling invite() and showGift() with null data doesn't throw. A malformed invite response dismisses the dialog and shows the failure toast.